BaseActivity extends a support-library class under an unclear short name, `w`, imported as `android.support.v7.a.w`. That name does not match the published API, so every screen that inherits from it cannot be followed or built cleanly. The base screen should extend the real appcompat activity class by its proper name.

Today BaseActivity extends `android.support.v7.a.w` and implements View.OnClickListener, so subclasses get the no-network refresh click through onClick. What `w` refers to is unclear. Judging by the support.v7 package it is almost certainly meant to be AppCompatActivity, and subclasses such as the order screen already call setSupportActionBar, which needs it. I am changing the import and the superclass to android.support.v7.app.AppCompatActivity. The fields, the listener interface and the rest of the class stay as they are. I'm not adding a shim class or an alias, because that would keep the unclear name alive.

The same kind of renaming is needed elsewhere. The `cf.c` call in BonusScrollView becomes ViewCompat.setOverScrollMode. The `scrollToEdge` call becomes fullScroll. The brand listener methods get the names the interface expects. Other callers of support classes probably need the same pass. A useful check is that the project compiles against the real support library and that a subclass can still set a support action bar and get onClick on the refresh view.